Result handling between screens compares against and sets the bare number -1 instead of the platform's "OK" result constant. This happens in the question details screen's result handling and in the callbacks that finish with a result. It works, but it is hard to read: one place even needs a comment to explain that -1 means success. Results should be expressed with the named constant so the intent is obvious, with no change in behaviour.

In DetailsQuestionActivity.onActivityResult, each branch for request codes 1, 2, 50 and 100 checks resultCode == -1. The activities that report back use setResult(-1), or setResult(-1, intent) when they return their launching intent, to signal success. Those are the friend-request callback, the login success handler and the topic-publish callback. The value is correct, since RESULT_OK is -1, but the magic number hides the meaning. PublishTopicCallback carries a comment just to explain it. I want to use RESULT_OK on the receiving side and Activity.RESULT_OK on the sending side so that both sides plainly agree.

Inside the activity subclass, RESULT_OK is inherited, so no import is needed. The callback and handler classes are not activities, so they need an import of android.app.Activity and the qualified name. Once the constant speaks for itself, the explanatory part of the comment in PublishTopicCallback should go. The behaviour is identical because the value is the same. A test should check that each request code still triggers its branch on RESULT_OK and is ignored on RESULT_CANCELED. It should also check that the finishing activities still deliver RESULT_OK.